Several overflow-menu actions in the main screen's toolbar do nothing when tapped. Share, hide ads, rate the app and share to an Instagram story should all work from the toolbar, just as they do through the normal options-menu path. Share should send the visible page's message followed by the app's store link. Hide ads should hide the banner and stop ads. Rate should open the app's store page. The Instagram story action should write the logo image and, when Instagram is not installed, open Instagram's store page. The activity tests should cover all of these actions.

`MainActivity` installs its own lambda with `toolbar.setOnMenuItemClickListener`. The lambda handles a few item ids itself and returns true for them. For any other id it returns false. The comment above it claims that returning false leaves the click to other handlers. That is wrong. This listener takes the place of the one the action bar would otherwise use, so returning false means the tap reaches nobody. Any menu item whose behaviour lives only in `onOptionsItemSelected` is probably dead when tapped from the toolbar. That would explain why share, hide ads, rate and the Instagram story seem to do nothing.

One fix would be to copy each missing action into the lambda. That duplicates `onOptionsItemSelected`, and the two would drift apart every time a menu item is added. The smaller fix is to make the fallback `return onOptionsItemSelected( item )`, so every id the lambda does not claim goes through the same dispatch the action bar would have used. I also need to rewrite the comment so it explains that unmatched ids are handed on, not left to some other handler. I don't expect recursion, because `onOptionsItemSelected` shouldn't call back into the toolbar listener. Ids neither path knows about should still end up returning whatever the superclass gives. I should still confirm that `onOptionsItemSelected` handles each of these ids, and that none of them is also matched in the lambda with a different action.

The tests belong in `MainActivityTest` and should drive the real toolbar, using the `MainFragmentTest` helpers `start`, `pressCompute`, `awaitScore` and `clickToolbar`, so they go through the listener and not straight to `onOptionsItemSelected`. For share, I compute "amour" and "love", wait for the score, and tap the item. The tap must start a chooser intent titled with `share_with` that wraps an `ACTION_SEND`. That intent's text must be the page's message, "amour + love = 94", followed by `share_message_suffix` and the app's store link. The share item's id is `menu_settings`. That name is unclear, but the test has to use it. Next I switch the `ViewPager2` to the second page, idle the main looper and share again. This time the text should be only the suffix and link, which shows the message follows the visible page.

For hide ads, I set `NorlaVexApp.adsAllowed` to true before starting the activity, so the test doesn't depend on leftover static state. After the tap, the `adView` should be `GONE` and `adsAllowed` false. For rate, the next started activity should be an `ACTION_VIEW` whose data is the market URI for this app's package.

The Instagram story case has the most to check. After the tap, `images/logo_to_share.png` should exist under the cache directory. I read its first four bytes and compare them to the PNG signature, which proves a real image was written and not just an empty file. Robolectric has no Instagram installed, so the fallback path runs. The next started activity should carry the market URI for Instagram's package. The test method declares `IOException` for the file read.

This also needs a few imports in the test: `assertArrayEquals`, `ViewPager2`, and the `java.io` classes. Together, these four tests pin down the actions that were being dropped, so a future change back to returning false would fail them.